The scene classes depend on several different host types: some actions take a GameRenderer, scenes take a GameView, and the menu takes a GameEngine. The face-display action should take the same single view abstraction as its sibling actions and scenes, so that everything is built against one consistent host type.

Right now ShowFaceAction imports GameRenderer, and its constructor takes a GameRenderer as r and hands it straight to super(r, 0) in FrameAction. The sibling actions (ClearSlotAction, ShowMessageAction, ToggleBacklogAction, ShowCharacterAction) are moving to SceneView. ScriptScene, SaveLoadScene and MenuScreen are moving to SceneView too. If ShowFaceAction keeps GameRenderer, the callers in ScriptScene would have to pass a second kind of object. They would also still depend on the old type. So I switch the import and the constructor parameter to SceneView and leave the body alone.

This only compiles if FrameAction's constructor now accepts a SceneView, and I still need to check that. I also need to check that the object ScriptScene passes as the view is a SceneView. Nothing in the body calls GameRenderer-specific methods through r; it only goes to super. For a test, I want the face action built from ScriptScene with its SceneView, and a check that it still shows the face in the requested slot.